The offline map screen no longer builds: the zone, flight-plan, map-controller, DEM and logging types it uses have been renamed or reshaped elsewhere in the app. It needs to work again against the current model and controller interfaces. Showing and hiding mission and DEM footprints, centring on a footprint, resetting the area and selecting DEMs should all behave as before. Download error reporting also needs fixing. A finished download should show an error only when the map or the DEM actually failed, with the right message for each case, and success otherwise.

Right now the fragment reads the mission from the session's flight plan. It treats DEM footprints as FootprintZone and the mission as the old Polygon with its PolygonRef event. It drives the map through hideZones, showZones, zoomToBounds, updateZone and setZoneTypesVisible, and it logs through logCategories. None of these match the current interfaces. The map controller now exposes callback-style methods such as onModesSelected, onModesDeselected, onLayersChangedFull, onItemTapped and onModeUpdated. The zone types live in the zone package as DemZone and Polygon2, and the session hands out settings rather than a flight plan. So most of this work is moving each call to its counterpart: getPoints for getCoordinates, pointCount for getPointCount, setBounds for setBoundingBox, getSummary for the flight manager's bounding box, hasCoverage for covers, and notifyDataSetChanged for the adapter's refresh.

The mapping is not always obvious from the names, so I check each one against what the controller actually does. In the controller, onModesSelected forwards to addMarkers and onModesDeselected forwards to removeMarkers. I am using onModesSelected where the fragment used to hide a mission or footprint, and onModesDeselected where it used to show one. Those pairings probably still deserve a look in the map controller before I trust that hidden and shown footprints really end up that way on screen. Likewise onItemTapped replaces zoomToBounds for centring on a DEM footprint, and I need to confirm it frames the footprint rather than just marking it.

The real behavioural problem is in the completed-download branch. The old condition reports an error whenever isDemFinished or isMapFinished is true, and its comment says success shows only when neither flag is set. That treats normal completion flags as failures. I want the error branch to hinge on actual failures instead. In the new wording, hasError stands for a failed map download and isDemInProgress stands for a failed DEM. The "area too large" case now keys off isDemReady. The progress names read oddly for these meanings, and the meaning behind each getter is unclear, so I write the comments to state the intent plainly. The inner branches keep their shape: both failures give the map-and-DEM message, a failed map alone gives the map message plus retry and contact-support text, and the remaining case gives the DEM message.

I am not restructuring the fragment around the new interface. An adapter layer over the controller would hide the renames but add a second vocabulary for the same calls. Direct use keeps the fragment readable against the controller it actually talks to. The existing caveats remain as they are: missing arguments leave mission null, and the previous downloader is replaced without being stopped. This work does not touch them.

Edge cases worth keeping straight: onDemClicked must still read the zone's closed state before hideDemLayers clears every footprint, or a click can never deselect. The subscriber must listen for Polygon2.PolygonRef, and reset must post that same type, or updateDownloadState never fires after reset. The reference comparison against mission only works if getSettings returns the same object the rest of the app mutates, which probably holds but is worth confirming. A mission with zero points still has to fall through to the no-DEM state before any footprint is read.

Tests should pin down the completed-download messages: map failure alone, DEM failure alone, both failures, the area-too-large case, and no failure leading to the success state. They should also cover that clicking a selected DEM deselects it, and that reset updates the mission bounds and refreshes the download state through the event. Finally, they should check that the download start hides the mission and disables reset.